The table code is hard to read and search because of misspelled identifiers and unexplained literals. Examples are `addHeaderRenederer`, `setSelectedIndicies`, a `delimeter` parameter, `isNullOrEmtpyString`, `convertFromMilis` and `loadPopertiesFromFile`. There is also a bare `1111` column-type check, a bare `3` for the mouse button, and a field named just `ma`. A `refreshData` parameter name does not match its meaning, and a few expressions are redundant. I want these names spelled correctly, the literals given their standard meanings and the redundancies removed. Behaviour must stay exactly the same.

The base table class works, but several names fight the reader. The header-renderer hook is spelled `addHeaderRenederer`. The method that mirrors row-header selection into the table is `setSelectedIndicies`. `getLineAsString` takes a `delimeter`. The mouse listener field is called `ma`, which says nothing about it being the header listener. The private `updateHeader` actually pushes the selected rows to the row header, so `updateRowHeader` is the honest name. `setCellRenderer` bails out when the column type equals `1111`, which is the JDBC value of `Types.OTHER`. Naming the constant keeps the check identical and explains it. `setColSize` uses a ternary whose branches are both `150`, so passing `150` directly is the same thing. In `getLineAsString`, the cast to `StringObject` just to call `toString()` is pointless.

The `refreshData` parameter is named `showNullAsEmptyStr`. I read it as controlling whether column settings are kept, so `keepColumnsSettings` describes it better. I still need to confirm that against the rest of the method body. Renaming a parameter does not affect callers, so this is purely a readability fix.

I am choosing renames over adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and an overridden hook with two names is worse than one misspelled name. The cost is that every override and caller must move together. `TableDataTable` and `TablesTable` both override the header-renderer hook with `@Override`. If I rename only the base method, those annotations fail to compile. Without the annotations, the subclass renderers would silently stop being installed, because `finishTable` would call the new name. `TablePanel` calls `setSelectedIndicies` from its row-header click handler. `TableDataTable` assigns and removes the `ma` listener. The utility renames in `StringUtils`, `DateTimeUtil` and `FileUtils` need every call site updated as well. `readLinesFromFileAsArray` returns a `List`, so it becomes `...AsList`. I will search the whole project for each old name, since other callers probably exist. Using `Types.OTHER` may also need a `java.sql.Types` import in this file, which I still need to check.

For consistency, I will apply the same cleanup in the sibling classes. That means `MouseEvent.BUTTON3` in place of `3` in `TableDataTable`, collapsing the loop bounds and temporary variables in its header renderer, dropping redundant casts in the transformers, and renaming the `SQL` local. In `TablesTable`, the map called `tableEncoding` holds collations, so its name and updater should say so.

Since nothing should change behaviourally, compilation across the project is the first real check. Beyond that, a test should pin `getLineAsString` output for a row mixing quoted `String`, `StringObject` and null values with a given delimiter. Another should check that a `Types.OTHER` column still gets no renderer while others do. A third should confirm every column still gets width 150, including the last. It would also help to assert that a `TableDataTable` header column ends up with a `SortableTableHeaderCellRenderer` after `finishTable`, which catches a broken override.